The policy adapters implement one shared managed-object interface, but their method names differ from class to class and some are unclear. The OAuth policy adapter should use the same names for looking up and removing a policy as every other adapter, so callers can treat all policy types alike.

Right now OAuthPolicyManager implements ManagedObjectAdapter<OAuthPolicy> with get(String) and remove(String). Both carry @Override, and both only delegate to the WebServiceManager singleton: get calls getOAuthPolicy(name) and remove calls removeOAuthPolicy(name). The interface is moving to one vocabulary, which the other handlers are also adopting: getPolicy, save, delete, getNames and getAll. Once it does, these two methods no longer override anything and the class stops compiling. I could keep the old names as bridge methods, but that leaves two names for the same operation, and the point is to have a single one.

So I rename get to getPolicy and remove to delete and leave the bodies as they are. The delegation and the ManagerException and DependencyException signature stay the same. I still need to check the rest of this class against the new interface names, and find any callers that used get or remove on this manager directly. A test should confirm that getPolicy returns what WebServiceManager returns for that name, and that delete removes the policy and still passes exceptions through.